The step-by-step route pages (start, change and arrival legs) need to work against the current routing model and plain Android text classes. Each leg's line should be read from the leg's own service object, so the page shows the line name the rider knows, and screen readers hear that line's description. Pages should still read "Start at A\n\nTake the X Line to C" and similar. Riding legs should carry one inline line icon that standard span lookups can find. Walking legs should say "Walk to …" with no icon. The leg screen should not depend on the small helper utilities it uses today.

Today the leg fragment builds each page from a Service made from `startLeg.service` or `transitLeg.service`. It joins the "Start at"/"Change at" line and the "take"/"walk" line with `LogHelper.join`, separated by a blank line. It marks the line name with a custom `LineImageSpan` that wraps a bitmap from `LineView.createLineBitmap`. The same join builds the content description, which uses `s.getDescription()` in place of the icon and always uses the "take" wording.

The routing `Service` now has two constructors: one from a bare code, and one from a JSONObject holding the leg's service entry. That JSON constructor takes the shown name from "name", falls back to "code", and serves `getDescription()`, `isWalk()` and the rest from the same object. The fragment should hand it the leg's JSON, so I build it from `startLeg.extras` and `transitLeg.extras`. Whether every leg type reliably fills `extras` still needs a look in the leg classes. If it is null, the constructor falls back to an empty object and an empty name.

`LogHelper.join` here only glues three strings together, so plain concatenation with "\n\n" gives the same text and drops a helper import. `LineImageSpan` gets the platform `ImageSpan`, with the same drawable and the same alignment argument of 1, which is baseline alignment. I could keep the custom span and teach tests about it. Using `ImageSpan` instead means the page can be checked with an ordinary `getSpans(..., ImageSpan.class)` and takes one less custom class into the view code. Any vertical tweak the custom span made is lost. I should glance at the result on a device, but the bounds are still set from the intrinsic size before the span is built, so layout should be fine.

The edge cases are mostly already guarded, and I keep those guards as they are. An empty or null `s.name` skips the icon entirely, and an empty name is exactly what an empty service object produces. The transit branch only adds the icon when the description contains the name, and not for walking legs, whether that comes from `s.isWalk()` or from a leg note of "WALK". The span runs from `indexOf(s.name)` to that index plus the name's length, so it covers the first match only. If a station name happens to contain the line name earlier in the text, the icon lands on the station. That is existing behaviour, and I am not changing it here. The bold span on the destination also uses `indexOf` on the built description, and that text is unchanged.

The step fragment next door gets the same kind of cleanup. Its imports move to the current packages, and its debug logging switches to a plain `StringBuilder` and `Logger.debug` instead of helper builders. The pages and the step fragment then agree on one set of packages. I need to check that nothing else in the leg screens still imports `LogHelper` or `LineImageSpan`.

A Robolectric test should walk an offline journey from a to e. The first page should read "Start at A\n\nTake the X Line to C", the next "Change at C\n\nTake the Y Line to E", and the last "Arrive at E". It should also cover previous and restart, and the map being told which leg to show. A second journey from a to f should pin the icons: exactly one `ImageSpan` on the riding start page, and none on the "Change at C\n\nWalk to F" page.